Deleting a shopping or repayment entry through the credit card note content provider leaks a cursor on every delete. The existence-check cursor is never closed, so it holds database resources and can trigger leaked-cursor warnings. Deletes should release everything they open and otherwise behave the same.

In the provider's delete path, for both shopping and repayment URIs, I build a Cardnote for the parsed id. I call queryShoppingTable() or queryRepaymentTable() only to test the result against null, then call DelShoppingItem or DelRepaymentItem. The returned Cursor is thrown away without being closed, so each delete leaks one. My fix is to hold the cursor in a local variable and close it inside the non-null branch before the delete runs. That keeps the existing guard exactly as it is. A null result still skips the delete, and ret keeps whatever value it had before this branch.

I am not changing the check to look at getCount(). That would change behaviour for an empty result, which the code today treats as present. A try/finally is not needed because nothing between the query and the close can throw. The activity side also closes and replaces its managed cursors. I need to check that it stops managing them before closing, because a restart requeries managed cursors and a closed one throws there. A test should add several entries, check the totals, and assert that no managed cursor is closed afterwards.